The group and account job tests each keep their own private copy of the same two helpers: one writes a small picture into the device's public pictures folder, and one drives the picture selector the screen opened, taps the newest picture and hands the result back to the screen. The copies have already drifted: only the group tests also clear the matching plain started-activity entry. Any test that needs to pick a picture should share one helper that behaves the same everywhere, so a fix to picker handling lands once and the test files stop carrying duplicated setup.

Today GroupJobsTest and AccountJobsTest both extend ServerTestBase, and each declares private static pick(Activity) and picture(String). picture creates the directory from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and writes an 8×8 RGB PNG with ImageIO. pick takes the next started-for-result intent from the calling activity's shadow, builds PictureSelectorActivity with that intent, finds the first shown GridView in the picker's decor view, clicks item 0, and feeds the picker's result code and intent back through receiveResult. The two copies differ in one line: the group version also calls getNextStartedActivity() right after getNextStartedActivityForResult(), probably because Robolectric records a for-result start in both queues and the plain queue otherwise keeps a stale picker intent.

I want one copy, so I move both helpers into ServerTestBase as protected static methods. The base class already imports ShadowActivity and already has the shown(root, type) lookup that pick relies on, so it only needs the Environment, GridView, PictureSelectorActivity, BufferedImage, File and ImageIO imports. Pulling them into a separate utility class is another option, but these tests already inherit their screen-driving helpers from the base, and pick depends on shown, so the base is the natural home.

For the shared body I keep the group version, including the draining call, since leaving a picker intent in the plain queue is the surprising behaviour. That does change AccountJobsTest: after a pick, its plain started-activity queue no longer holds the picker intent. Any account test that later reads getNextStartedActivity() and silently depended on skipping past that entry still needs a look. I should also check that nothing in either subclass still calls a private pick or picture with a different signature.

With the helpers gone, both subclasses drop their now-unused imports: Environment, PictureSelectorActivity, BufferedImage, File and ImageIO, plus ShadowActivity in the group tests and GridView in the account tests. GroupJobsTest's GridView import stays, as it is probably still used elsewhere in that file. The existing picture-picking tests in both classes are what should pin this down: they must still pass against the shared helper, and the account ones confirm that the extra queue drain does not break them.